Recovering an authorized NFC-e's XML by its access key and a date range, in internal mode, does not reliably leave a non-empty XML file named after that key in the app's files folder. Callers need that file, so recovery should produce it.

Today `xmlBase64ParaUTF` decodes a SEFAZ return into a map with only "XML" and "CHAVE", where "CHAVE" is the access key taken from chNFe/Id. I suspect the XML recovery path reads the key under "COD" instead, so the file never gets the key as its name. That still needs a look in `rRecuperarXML_NFCe`. I could rename the lookup in that caller. I prefer to make the helper also publish the same access key under "COD", because other callers may depend on either name, and keeping both costs nothing. I'll update the helper's doc comment to say so.

The emission test already issues note 123, checks the query result, and checks that the DANFE PDF exists. After that I'll call `rRecuperarXML_NFCe` with today's date, formatted `ddMMyyyy`, as both start and end, plus the key and "INTERNO". I'll assert it returns 1 and that `<chave>.xml` in `Utils.fnPastaArquivos` is non-empty. One edge case: a run that crosses midnight could miss the date window. It is unlikely, and I'll accept it.